The Area screen's category dialog cannot be tested under Robolectric. When it holds a text field, Compose never goes idle, so UI tests that open a category and type into it hang. The dialog should let those tests run to completion so its behaviour can be covered.

AreaScreen opens an AlertDialog for a category. Its dismiss and confirm both call close, its title is the category icon and name, and its body is a vertically scrolling Column. The dialog uses the default DialogProperties, which means the platform default width. In the new AreaScreenTest, run on a tall w411dp-h4000dp configuration, a text field inside this dialog leaves Compose never idling under Robolectric. Waits and text input against it then stall. The test probably needs to type into it, since it imports performTextInput and performTextReplacement. The platform-width sizing path looks like the cause.

I don't want to work around this in the test with manual clock or idling tricks. Instead I'll pass DialogProperties(usePlatformDefaultWidth = false) and add a comment explaining that it's there for Robolectric. The cost is that the dialog no longer gets the platform width, so it may come out wider on real devices. Its layout still needs a look on a device. The tests should open a category dialog, type into its field, and confirm the screen settles.